In the paybill item list, editing an item's name or price can crash the app when the edited row's project id no longer matches any loaded item. This can happen after the list is reloaded. Such stale edits should be ignored quietly instead of throwing a NullPointerException.

In PaybillItemAdapter, the text watchers on the name and price fields look up the backing ProjectItemInfo with findItemById(projectId). Its own comment says it returns null when no loaded item has that id, and both watchers then call setName, getPrice and similar on the result without checking it. A watcher that fires for an id that is no longer loaded, probably after the data set changes under a recycled view, therefore dereferences null. Each watcher already has an early return before the lookup, so the natural fix is one more early return when realItem is null. Dropping the edit is correct here because there is no item to update.

Putting the check inside findItemById is not an option, since it has nothing sensible to return in place of null. Throwing there would only move the crash. The doc comment on findItemById needs updating so it no longer describes the unchecked dereference. Tests should cover both watchers with an unknown id: neither should throw, and no loaded item should change. A known id should still update the name or price as before.